The Wi-Fi broadcast receivers register their intent filters with hand-typed action strings such as the supplicant state change action. A typo in these strings would silently stop broadcasts from arriving. The filters should reference the platform's official action names so the compiler checks them.

In ListNetworksActivity the intent filter for stateReceiver.receiver is built with the literal "android.net.wifi.supplicant.STATE_CHANGE". That literal matches the framework's value today. But nothing checks it: a misspelling compiles fine, and the receiver just never fires. The same habit shows up in AbstractDownloadActivity, which uses literals for connectivity and supplicant changes, and in WifiToggleItem, which uses one for scan results. So I'm fixing all three places together rather than only this one.

The fix is to use WifiManager.SUPPLICANT_STATE_CHANGED_ACTION, and ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION in the other files. Each file needs the matching import. Defining our own constants would only move the hand-typed string somewhere else. The string values stay the same, so registration and unregistration in onDestroy behave as before. A test should confirm that the registered filter still contains the supplicant state change action and that a broadcast with it reaches stateReceiver.